Game-mode handling is hard to read. The challenge menu sets the race mode from bare numbers (0 plus the entry index, and 3 for the lap race), and elsewhere the mode and field names are misleading. Modes should be referenced by clear, meaningful names throughout.

In the challenge menu handler, I set RaceScreen.gameMode from raw literals: 0 plus subSelection for the three challenge entries and a bare 3 for the race-mode entry. The comment there warns that the two ranges must not overlap, but nothing in the code ties these numbers to what RaceScreen and the HUD's switch expect. RaceScreen already has named byte constants for the modes, though the existing names (MODE_BONUS, MODE_FLOOT) don't say what the modes are. Cars and laps is what they actually mean.

I'm renaming those constants to MODE_CARS and MODE_LAPS and using MODE_COLLECT and MODE_LAPS here. The values stay 0 and 3, so behaviour is unchanged. The HUD switch and the tests that pass modes to Phone.race move to the new names at the same time. The same goes for related renames such as carsLeft, trackLength and truckId. The existing race tests should still pass unchanged in meaning, though they pass the modes by constant name, so they do not pin that lap mode still maps to 3 and the destroy mode to 1.